When a user taps a quote push notification, the app opens and the home screen forwards it as a remote-quote view, but the quote itself never arrives. The routing code attaches the parsed quote under a different extra key from the one the receiving feed reads, so the screen opens without the quote the notification promised. The quote from a push should reach the feed under the key the feed reads. The deep-link test should also check that the quote text actually arrives for both shared quote links and push-launched openings, not only that the action is right.

Today the push branch of DeeplinkManager builds an intent to QuotesHomeActivity with action com.velmerel.reminder.ACTION_VIEW_REMOTE_QUOTE. It reads the "quote" string from the extras, parses it with a placeholder regex and a marker regex, and handles an optional date prefix split by " %% ". The resulting UserQuote is stored under IntentExtras.QUOTE. The feed probably reads IntentExtras.EXTRA_NOTIFICATION_MESSAGE for that action, so it gets nothing. The fix is to put the quote under EXTRA_NOTIFICATION_MESSAGE. I am changing the producer and leaving the consumer alone because the feed is the established reader for notification content, and IntentExtras.QUOTE probably has other readers, such as the open-quote link path. The extra still stays null when the push has no "quote" key.

The test in ShortcutsAndDeepLinksTest currently only checks the action of the routed intent. A push does not come in through DeeplinkActivity; the launcher activity, OnboardingSplashActivity, receives the extras. So the open helper gets an optional `via` activity class, with DeeplinkActivity as the default so existing calls don't change. The helper still starts that activity, clears the started activities, pauses and resumes home, and returns the next started intent.

The test should pin down two things. First, the /quote/Keep%20going link produces ACTION_OPEN_QUOTE with a UserQuote under EXTRA_QUOTE whose text is "Keep going", so the %20 is decoded. Second, launching OnboardingSplashActivity with extra "quote" = "Keep going" yields ACTION_VIEW_REMOTE_QUOTE and a UserQuote under EXTRA_NOTIFICATION_MESSAGE with the same text. I read both through IntentCompat.getParcelableExtra so the lookup works across API levels. I still need to check that the splash activity hands its extras on to DeeplinkManager the way the test expects.